The playback service and its callers talk through bare numbers: message codes 7–10 and a write-settings request code of 259. The constants class names these only as ID_7 and REQUEST_CODE_259, which say nothing. Give them meaningful names so the code is readable and hard to get out of step.

Right now PlaybackService.handleMessage switches on literal 7, 8, 9 and 10. Those mean seek, stop progress, start progress and set repeat-one. PlaySongFragment and MainActivity send the same literals through obtainMessage and sendEmptyMessage. SongListFragment2 passes 259 to startActivityForResult and checks requestCode == 259 in onActivityResult. AppConstants already has fields holding these values, ID_7 through ID_10 and REQUEST_CODE_259, but nothing seems to use them, and the names only repeat the numbers. I rename them MSG_SEEK, MSG_STOP_PROGRESS, MSG_START_PROGRESS, MSG_SET_REPEAT_ONE and REQUEST_CODE_WRITE_SETTINGS. The values stay exactly the same, so behaviour does not change.

Every sender and receiver has to switch to the constants together. Keeping the numbers on one side would still work today, but it would defeat the point of the rename. I also need to look for any remaining references to the old ID_ names, or the build breaks. While I am in these files, I replace raw SDK_INT numbers with Build.VERSION_CODES names. The "action_init_player" string becomes AppConstants.ACTION_INIT_PLAYER, which probably needs defining if it doesn't exist yet. A test should check that each handler case still runs the same action for the same message value.